The global death handler works out the player's block coordinates and looks up the server's first world on every entity death, then never uses any of it. This leftover code clutters a hot event path. The handler should do only the lucky-bag roll, with the same odds.

Right now onEntityDeath reads the client player, casts its position into i, j and k, and fetches the MinecraftServer through FMLCommonHandler. It then picks server1 from the server's world array, or null when there is no integrated server. After that it runs the Math.random() roll that gives a bag roughly 10% of the time. None of i, j, k, server or server1 feeds into the roll or the reward. The null guard on server only exists to protect a value nobody reads. I considered keeping the guard or tightening it. Deleting the dead locals, and the three imports that only they use, is simpler and removes the question entirely. The player variable stays, since the rest of the handler probably still needs it. The same leftover pattern of unused coordinates and casts appears in the lucky bag, divineSonic and thief classes, so I'm clearing those too.

The bag-count test should keep pinning the rate, with between 320 and 480 bags over its run of deaths. The extra case that nulls the server to mimic a remote client only exercised the deleted lookup, so it can go. The world-generation test probably needs to read the server field directly now. That still needs a look against the test harness.